Every data-editing operation, Replace included, repeats the same scaffolding: it reports its parameter count, checks the parameter signature, runs its parameters, checks for success and reports its result type. Only the core edit differs from one operation to the next. We want each operation to state just its signature and result type plus its edit logic. That cuts duplication and makes new operations harder to get wrong.

Right now SktOperationReplace overrides getParameterCount to return 3 and checkIfParametersAreCorrect to call checkParameters("sss"). It also overrides getResultType to return RESULT_STRING. Its run allocates an array of three results, calls runParameters, and only on success rejects an empty search string with ESKT_INVALIDPARAMETER before writing the replaced string. The other operations (truncate, extract, insert) have the same run skeleton almost word for word. So the fix belongs in SktOperation: the constructor takes the signature string and result type, and the base class derives the count from the signature, runs the parameters, and then calls a protected edit hook. Replace then keeps only its empty-search guard and the replace call.

The base constructor and the edit dispatch are new and have to be written, along with an isIndex helper that the index-based operations use. Each subclass needs the same conversion. Tests should pin down Replace's behaviour: an empty second argument still returns ESKT_INVALIDPARAMETER, replacement still covers every occurrence, and a failing parameter error still passes through without edit being called.